Each presenter casts its view to the contract's View2 type before calling methods such as showCounseling or showCounselingError. These casts add noise, hide type errors until runtime, and repeat across many presenters. The presenters should call their view's methods directly, with the view type checked at compile time.

In CounselingPresenter, both callbacks cast the inherited view field to CounselingContract.View2 before every UI call. The success branch calls showCounseling(e.result). The non-OK or null branch calls showCounselingError(getMessage(e)), and onError calls showCounselingError(errorMessageOf(t)). The cast only compiles because the declared type of view probably lacks these methods. So a wrong view would fail with a ClassCastException at runtime rather than a compile error. Other presenters do the same thing, for example AttendanceStatistics, Organization, Classroom, AttendanceCalendar and TodoOperation.

I'll drop the casts and call view.showX directly. That only works if the base presenter types view as the contract's concrete view interface, probably through a generic parameter. I still need to check how that is set up in the contract classes. The null checks, hideLoading, and message selection stay as they are. A test should confirm that a mocked view receives showCounseling on success, and showCounselingError for a null result, a non-OK result, and a thrown error.